When scrolling the checklist grid, recycled cells show the wrong content. A late picture download can put one step's photo into a cell that now shows a different step. A title hidden for an untitled step stays hidden when the cell is reused for a titled one. Task lines from the previous step pile up alongside the new ones. Each cell should show only its own step's picture, title and tasks.

In the bind code, the adapter clears the image with setImageBitmap(null) and then calls ProperlyHelper.getPictureFile. Its done callback loads the file with Picasso into finalViewHolder.imgFrameBackground whenever success is true. By the time that callback fires, the holder may have been rebound to another step, so the old step's picture lands in the new cell. An earlier Picasso request for the same ImageView can also still be pending. My plan is to cancel any Picasso request on the view before clearing it, and to tag the view with the current step. The callback then loads only if getTag() is still that same step object. I compare by reference because the tag is exactly the step instance I set. I use a tag rather than a position check because the callback captures step anyway.

The text holder has two more recycling bugs. txtTitle is set to GONE for an empty title, but nothing sets it back to VISIBLE, so I make the else branch do that. Task views are inflated into llItems without being cleared first, so I call removeAllViews before the loop. A test should bind a holder to step A, rebind it to step B, and then complete A's callback. It should check that B's image is untouched, that B's title is visible, and that only B's tasks are listed.